The spinner adapters, ColorSpinnerAdapter among them, inflate their row views through a project helper, view.ViewInflater, instead of the platform API. That adds an extra dependency for something Android already provides. The adapters should inflate their rows with the standard framework inflater, and behaviour should stay exactly as it is: same layouts, same parent, not attached.

Today ColorSpinnerAdapter's getDropDownView and getView each call ViewInflater.inflate(parent, 2131427383, parent, false) when convertView is null. The arguments suggest the helper derives a context from the first argument and then does an ordinary inflate with a parent and attachToRoot false, though I should confirm that it does nothing beyond that. The same pattern appears in SpinnerTextAdapter, PriceAdapter, StringSpinnerAdapter, IconSpinnerAdapter, AmountSpinnerAdapter and ImageSpinnerAdapter. I'll replace every call together with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and swap the import.

Passing parent as root with attachToRoot false matters. It keeps the layout params of the row's root in place. The image's parent still has to be a LinearLayout for the layout-params cast that follows. The recycling path and the margin reset on every call stay untouched. Once no callers remain, ViewInflater can probably be deleted, but I need to search the project for other users first. A test should check that both views inflate the expected layout, that they are not attached to the parent, and that a recycled convertView is returned as it is.